In the keyword-list handler, the XML arguments to `execute` have swapped names. The `XMLParser` that carries the incoming request is called `OutputXml`. The `XMLGenerator` that builds the response is called `InputXml`. So every read of a request field looks like a read from the output, and every written element looks like it goes to the input. This makes the code hard to review and easy to misuse. The same mix-up is in several sibling handlers. I want the names to match what each object does. The request handling and the response XML should stay exactly as they are now.

Today `execute` takes `(Connection dbConnection, XMLParser OutputXml, XMLGenerator InputXml)`. The body uses the objects for their real roles, not their names. `OutputXml.getValueOf` reads UserDBId, GroupIndex, StartPos, QueryOnName, AuthorizationFlag, NoOfRecordsToFetch and CabinetName from the request. `OutputXml.convertToSQLString` prepares QueryOnName before `*` is replaced with `%`. On the other side, `InputXml.createOutputFile`, `writeValueOf` and `closeOutputFile` build the reply. The logic is right and only the labels are backwards. A reader who trusts the names will think request parameters come from the response builder. Anyone adding a field could easily call the wrong object.

The two parameter names are swapped in the method declaration. The same inverted pair shows up in NGOGetGroupsOfUser, NGOGetJobInfo and NGOGetIDFromName, so I'm fixing them together and keeping the convention consistent across the handlers.

I could also reorder the parameters or rename the types, but either would change the signature. `execute` probably overrides a method on `NGOServerInterface`, and the dispatcher calls it by position. Changing the parameter order would break the override and every caller. Java overriding depends on parameter types, not parameter names. So swapping only the two names, so that `XMLParser InputXml, XMLGenerator OutputXml` holds, leaves the signature, the dispatch and the runtime behaviour unchanged. After that, every reference in the body has to flip: reads and `convertToSQLString` go through `InputXml`, and all output writes go through `OutputXml`.

The risk is a reference I miss. Because both names stay in scope with different types, the compiler catches most slips. `getValueOf` on an `XMLGenerator`, or `writeValueOf` on an `XMLParser`, should not resolve, although I still need to check that neither class happens to have a method with the other's name. I'll go through the whole method, not only the parts I touch most. That includes the alias-cursor section that inserts alias lists into `OutBuf` at the positions saved in `infoMap`, the `catch(SQLException e)` branch, and any later error handling that might write an error reply. Any leftover use there would either fail to compile or, worse, still compile against the wrong object. I also need to check that no local variable or field in the class already uses either name.

Nothing else about behaviour should move. The -50112 branch still writes NoOfRecordsFetched and TotalNoOfRecords as 0, and other negative statuses still write Error. An empty GroupIndex is still sent as 0, and an empty StartPos as 1. Empty QueryOnName and AuthorizationFlag still go to the procedure as SQL NULL. The order in which elements are appended, and the `OutBuf.length()` offsets recorded for alias insertion, don't depend on the variable name, so alias placement is unaffected. Other handlers that extend `NGOServerInterface` probably have the same inverted naming too, and they still need a look.

A test should show that the output is identical, not just that the code compiles. For a fixed request, it should check the full response XML for three cases: a successful call with several keywords and aliases, the -50112 empty result, and another negative status that produces Error. The request fields should still reach the procedure's parameters unchanged. That includes a QueryOnName containing `*`, which should still arrive with `%`.